The message classes in the proto packages sit on a mix of in-house base types: MessageBase, MessageView, RepeatedList and PrimitiveList in some places, LiteMessage and ProtoList in others, and unclear short names like jv, ow and rv elsewhere. StringPairMessage is one of them. All of them should extend one common base and use the standard protobuf lite interfaces and list types. This keeps the family consistent and easier to maintain and read.

StringPairMessage now extends MessageBase and implements MessageView. Its repeated `tags` field is a RepeatedList seeded from MessageBase.emptyRepeatedList(). Its static block registers the default instance through MessageBase, and the index-2 branch builds message info with MessageBase.newMessageInfo. Sibling classes do the same things under several different names. So I am moving this class onto BaseMessage and MessageLiteOrBuilder, and typing `tags` as Internal.ProtobufList taken from BaseMessage.emptyProtobufList(). That means importing com.google.protobuf.Internal and MessageLiteOrBuilder.

I could keep a thin local alias for the list types. Using the protobuf types directly is simpler, and it matches what the other messages in this sweep are getting, including ListHolderMessage, whose int list becomes Internal.IntList. The other fields, the memoizedIsInitialized value of 2, and the objects array with TagMessage.class all stay as they are. Only the owner of the registerDefaultInstance and newMessageInfo calls changes. I still need to check that BaseMessage provides registerDefaultInstance, newMessageInfo and emptyProtobufList with compatible signatures, and that every caller of `tags` accepts the new list type. A test should check that getDefaultInstance returns the registered instance, that `tags` starts out empty, and that message info for index 2 still builds.